When the single-tenant build launches, it shows its external splash and then the sign-up screen. Pressing back on sign-up returns to the splash, which has already finished its work and crashes. Back from the first real screen after the splash should leave the app, as it would from any root screen. The boot test only checks which screen ends up showing. It should also confirm that the splash came first and that back from sign-up does not go back to it, so this crash cannot quietly return.

In ExternalOnboardingHost, every onboarding screen is shown with FragmentNavigator.showFragment. The only choice made is the animation. So the screen after the splash gets pushed on top of ExternalSplashFragment, and back pops to a splash that has nothing left to do. The fix belongs there: when the current non-dialog fragment is the splash, show the next screen with clearBackStack so it takes the splash's place at the root. The launch strategy probably needs to drop the splash from its own list of screens as well, so its idea of "previous" agrees with the fragment stack. That still needs a look. I key this on the splash being current, not on a particular next screen. That way whichever screen comes after the splash is treated the same.

The boot test in MainActivityBootTest asserts only the final screen, and that would pass even if the splash never showed or were still underneath. I want to record which fragments actually resumed. That means registering recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager before setup(), because otherwise the splash's resume is missed. To do that I split the Robolectric controller out of the one-line chain in boot. I also pull the looper-polling loop into its own idleUntil helper, so it can be reused after the boot completes.

The test should pin three things. Filtered to the names starting with "External", the resumed list is exactly the splash followed by the sign-up. After onBackPressed and an idle of the main looper, ExternalSignUpFragment is still the shown screen and nothing crashed. The back stack holds exactly one entry. The filter keeps unrelated fragments from making the order check brittle.